The home screen's list and modal rendering reads poorly. Composition calls go through one-letter methods on a type with an unclear short name, and other unclear names stand in for the list state, state holders, function types and the fill-size modifier. Anyone trying to follow the skip logic or the remembered callbacks has to guess what each call does. I want this code written against the standard Compose runtime and UI API, with the same behaviour as today: the same group keys, the same dirty-bit checks, and the same points where values are remembered or rebuilt.

Right now `HomeList` and `HomeModal` take a composer typed `S0.o` and call `j`, `C`, `O`, `e`, `c`, `f`, `r`, `z`, `s`, `N`, `P` and `H` on it. The empty sentinel is `S0.o.a_2.a`, the list state is `v0.F_2`, the callback type is `iK.k_2`, the scrolled-state holder is cast to `B1_2<Boolean>`, and the fill modifier is `E0_2.c`. The long comments explain the bit masks, but the calls they describe are unreadable, so checking a comment against the code means guessing what each letter does. The other files in this sweep follow the same pattern.

From how the calls are used, the mapping is clear. `j` opens the restart group with a key, so it becomes `startRestartGroup`. `z`/`s` read and store the slot, so they become `rememberedValue`/`updateRememberedValue`. `N` becomes `consume` and `H` becomes `skipToGroupEnd`. `P` opens each modal branch's group with its own key, so it becomes `startReplaceGroup`. `C`, `e`, `c` and `f` become `changed`, and `O`, used for the list state and the scrolled-state holder, becomes `changedInstance`. The empty marker becomes `Composer.Empty`, `B1_2` becomes `State`, `E0_2.c` becomes `Modifier.fillMaxSize()`, and `iK.k_2` becomes `Function1`. With `S0.B1_2`/`t0.E0_2` gone, the file needs imports for `Composer`, `State`, `LazyListState`, `Modifier` and `fillMaxSize`.

The subtle part is `r`. It takes bit 0 first and the "parameters changed" comparison second, while `shouldExecute` takes them the other way round. I have to swap the arguments in every call: `(dirty and 0x2493) != 9362` and `(dirty and 3) != 2` go first, and `dirty and 1` goes second. Copying the call as it stands would not compile, because the first argument would be an Int and the second a Boolean, so this is the spot to double-check in every file. `shouldExecute` is an internal runtime entry point, so the file probably needs a file-level opt-in to `InternalComposeApi`. The other files show the same shape.

I also keep `changed` and `changedInstance` distinct instead of using `changed` everywhere. `changedInstance` is an identity check, and the bit arithmetic depends on the 2048/1024 results for `lazyListState`. Key integers, mask constants and argument order to `HomeLazyColumnContent` and the callback constructors stay exactly as they are. I update the comment that names `restartComposer.e(homeTabPosition)` so it refers to `changed`.

Some names I leave alone for now: `X`, `Z`, `v0.e_2.b`, `a_2.j`, `lazyListState.i.b()` and `AndroidCompositionLocals_androidKt.b_6`. Their exact counterparts are less certain, and a wrong guess there would change behaviour. They can be handled in a later pass once confirmed. The modal comment that mentions `P` and `X(false)` then only partly matches, which is worth a look.

Tests should pin behaviour, not names. `HomeList` should skip its body when the dirty bits under 0x2493 equal 9362 and bit 0 is clear, and should recompose otherwise. The scrolled-state holder should be rebuilt only when the scroll check changes or the slot is empty. The list content should be rebuilt when any input changes, including the homeTabPosition bit being 16384. Each modal type should still wire its confirm, dismiss, opened, start and closed callbacks to the right view model method, and the fallback branch should open and close an empty group. A composition test that flips `modalComponent` across all three cases would also catch a mixed-up argument order in `shouldExecute`.